In IssuePreviewDialogFragment, several local names and parameters say the wrong thing. The parameter of the static Picasso target helper that receives a local file path is called targetUrl. The Target callback parameters are called arg0 and arg1. The string built in the PDF-opening method, which ends in ".pdf", is called videoDir. Readers are led to think a URL or a video directory is involved. I want these renamed so each one says what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now getTarget(imageUrl, targetUrl) returns a Picasso Target. Its onBitmapLoaded starts a thread that does new File(targetUrl), creates the file and opens a FileOutputStream on it. So the second argument is a local path, and the Javadoc even calls it "lokalizacja lokalna". The name targetUrl invites confusion with imageUrl, which really is remote. I'll rename it to targetPath and update the @param tag to match. The KioskFragment helper is being changed to use "path" the same way, so the two stay consistent.

The callbacks onPrepareLoad, onBitmapLoaded and onBitmapFailed use arg0 and arg1. I'll name them for what they carry: placeHolderDrawable, from, and errorDrawable. They are unused here, so this is purely for readability. In the PDF-opening method, videoDir is built from the storage path, item name and item id, then ".pdf" is appended, and the result is passed to Uri.parse for MuPDFActivity. It is a PDF file path, not a video directory, so I'll call it pdfPath.

None of this changes behaviour. The same string values reach new File and Uri.parse. The only risk is a missed reference, and the compiler catches that because all these names are local or parameters. The one thing to watch is that the renamed targetPath is still final, so the anonymous inner classes can capture it. No new test is really needed. Existing checks that a thumbnail file is written to the given path, and that the PDF intent gets the same URI, should still pass unchanged.